When the fast-reply request comes back with a result that is null or not marked successful, the presenter silently drops it. The view is never told anything went wrong. Such results should be reported as errors, the same way an empty reply list already is.

In FastReplyPresenter, the onSuccess callback of requestFastReplies only acts when the result is non-null and isSuccess() is true. Inside that branch, a non-empty list from getData() is handled, and a null or empty list is routed to onError(result). Any result that fails the outer check falls through, and nothing happens. The comment above the check even records that this path is ignored without calling onError. The caller is left waiting with no feedback, which is the gap I want to close.

The simplest fix is an else branch on the outer condition that calls onError(result), and updating the comment to match. I'd rather route through the existing onError than add a separate failure path, because the empty-list case already does this. That keeps one place where failures reach the view. One edge case is that result can be null here. I still need to check that onError tolerates a null argument and doesn't dereference it.

A test should feed a null result and an isSuccess() == false result into onSuccess and assert that the error handling runs. It should also confirm that the empty-list and non-empty paths behave as they did before.